Some parameter and variable names in the user info manager are misleading: the save parameter is called `user1`, and the stream read during loading is called `out`. They make the code harder to follow. Rename them to say what they hold, without changing how saving or loading behaves.

Today `save(user1)` assigns `this.user = user1`, checks `user1 != null`, and serializes the bare name `user`. That only works because, with the parameter named `user1`, `user` resolves to the property. Once I rename the parameter to `user`, a bare `user` means the parameter and shadows the property. So I write `this.user` where the existing comment says the JSON is built from the property, and keep the null check on the parameter. Right after the assignment both hold the same value, so the output is unchanged: JSON for a user, an empty string when logging out. In the loading code the `FileInputStream` lambda parameter is named `out`, which is wrong for an input stream. `input` describes it.

This is purely a readability change in the same spirit as other renames in the project. A test should pin down that saving a user and reloading it gives the same data, and that `save(null)` writes an empty file, which loads back as no user.